The Oracle home classes for periodos de horário, and similar homes across the data layer, are full of explicit casts on the results of the shared row-mapping helpers, such as casting the curRowData result to PeriodoHorarioData. The helpers already return the right data type, so these casts are redundant noise. They hide real type problems and trigger compiler warnings. I want the homes to use the helper results directly, with no change in behaviour, so the data-access code is cleaner and easier to maintain.

Today every lookup in PeriodoHorarioOracleHome runs its query. If resSet.next() is true, it maps the first row with curRowData(resSet, PeriodoHorarioHome.DATA_OBJECT_CLASS) and casts the result to PeriodoHorarioData before assigning it to res. The same pattern appears five times in this file. Sibling homes repeat it: SIAConfiguration, CSEConfiguration, ItemContaCorrente, AnoLectivo and Instituicao. Instituicao also casts curListRowsData to ArrayList<InstituicaoData>. Callers such as MostrarHorarioAluno cast elements of an already typed ArrayList<PeriodoHorarioData>. The mapping helpers now infer their return type from the class argument, so all of these casts are redundant.

I'll just drop the casts and keep the assignments as they are. I'm not adding local helper wrappers or a typed per-class accessor. The generic helper already gives the right type, so anything more would be churn. I'm leaving the one-row-only semantics, the null-when-no-row result and the finally blocks untouched. Behaviour should be identical. One thing still needs a look: whether every DATA_OBJECT_CLASS constant is declared as Class<PeriodoHorarioData> (and so on) and not a raw Class. If it's raw, removing the cast breaks compilation instead of silencing a warning. The same applies to the list helper's declared return type. If it returns a List and not an ArrayList, the Instituicao assignments would not compile.

Verification is mostly a clean compile with the redundant-cast warnings gone. A test worth keeping checks that a lookup still returns a populated PeriodoHorarioData for a matching row. It should also check that the lookup returns null when the query yields no rows. That pins down that removing the casts changed nothing at runtime.